The response adapters for SearchShopQuery and ShopCategoryQuery import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. Nothing else in these files is called JsonWriter, so the alias adds no value and only makes the code harder to read and compare. The adapters should refer to JsonWriter directly, with no change in behavior.

Right now each of these adapter files imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and every toJson override declares its writer parameter with that alias. In this file, `SearchShopQuery_ResponseAdapter$Item`, nothing else imported is named JsonWriter, so the alias is probably a leftover from a name clash that no longer exists. It is only a source-level name. It does not change the type, the override signature, or what gets serialized. The Item adapter still writes __typename and then hands off to the GqlShopFragment adapter without opening or closing an object.

I will import JsonWriter under its real name and use it directly, instead of keeping the alias and documenting it. The rename has to be applied consistently. Any file that drops the import but still mentions JsonWriter2 will fail to compile, so I will search the project for any remaining uses. This also covers the Data, EDirectory, ExploreShop, SearchV2, PageInfo and ShopCategoryQuery adapters. The existing serialization tests should pass unchanged, and a clean compile is the main check.